The shared table test helper falls short for the next table tests, which cover the settings drawer, navigation, chat, emoticons and the history log. Sounds and emoticon sounds should play under Robolectric the way they do on a device. Tests also need to read what a table screen list actually shows, row by row. They need to complete a buy-in dialog that something other than a seat tap opened. Without this, those behaviours cannot be checked.

TableHost logs alice in, opens a table, reads view texts and seats, and sits a user. `sit(seat, least)` taps the seat and then drives the BuyChipsDialog in the same method: it waits for the buy button to be enabled and picks the most or the least amount. Tests that reach that dialog another way can't reuse the dialog half, so I'm splitting it into its own `buyIn(least)`, and `sit` calls it after the tap. Robolectric's ShadowMediaPlayer throws on data sources it has no media info for, so the sounds the table plays would probably break the tests. I'll register a provider in the TableHost constructor that returns an empty MediaInfo for any source. That is set once per host, which is once per test instance. I'm not stubbing out the sound code in the app.

For lists such as chat or history, I want the rows as laid out, not the adapter's data, because the screen is what the tests assert on. Under Robolectric a RecyclerView has no children until it is measured and laid out. So `rows(id)` forces a 1000 by 5000 exact measure and layout, which mirrors LobbyHost's `row` helper. It then collects each child's text: the child itself if it is a TextView, otherwise its `R.id.textView`, or an empty string when there is none. Rows beyond the 5000 height would be missed, which is fine for short test lists. A test should pin down that posted chat lines appear in order in those rows.